VisibilityToggleRunnable toggles the main view and the loading image using bare integers 8 and 0 as visibility values. A reader has to know what those numbers mean. The visibility calls should say plainly which views are hidden and which are shown, with the behaviour unchanged.

In run(), when value's string form is "hide", the runnable sets mainview to 8 and lodingImage to 0. Otherwise it does the reverse. The numbers 8 and 0 are View.GONE and View.VISIBLE, so the logic is correct, but a reader has to know the Android constant values to follow it. I'll use the named View constants and add the android.view.View import. Since the constant values are the same, the branch on "hide" and its behaviour stay exactly as they are.

The same cleanup is going on in other classes at the same time, such as MainWebViewClient, the list adapters and ListFooterView, which also uses INVISIBLE. I'll keep this file consistent with those instead of leaving comments that explain the numbers. A test only needs to confirm that "hide" leaves mainview GONE and lodingImage VISIBLE, and that any other value gives the reverse.